In the launcher's command loop, "show" prints view ids with a leading "#". If I paste such an id into "tap" or "type", the lookup fails, because the "#" stays part of the name. Both commands should accept a view id with or without the "#", so that copying from show's output just works.

Right now the command loop passes the argument of "tap" straight to host.tap. For "type", it takes the first word of the argument as the target and passes it to host.type unchanged. Show prints ids as "#id", so the natural copy-paste carries the "#" into the lookup, and the view is not found. I'll add a small helper in this class. It strips one leading "#" only when something follows it, and returns any other string as it is. Then I'll route the tap argument and the first word of type through it. Bare ids and tap targets that are plain text (tabs, buttons such as "Yes") still pass through unchanged. A lone "#" also stays as given and is not turned into an empty id.

I'm fixing this in the launcher rather than inside host.tap, because the "#" form belongs to how show prints ids. A text lookup in host could legitimately need a leading "#". A test should check that "tap #id" and "tap id" hit the same view. It should also check that "type #id hello" fills that field, and that a bare "#" and plain text pass through untouched.